The request body classes for the delivery booking endpoint and its sibling request models annotate their fields and fetch the application context through references with unclear names (a `jb.c_2` annotation and a `com.facebook.o_2.e()` call). These are hard to read and do not clearly correspond to the public API of the JSON or Facebook libraries the app depends on. Each model should use the libraries' standard, documented entry points. The JSON keys sent to the server and the way the stored token is filled in must stay exactly as they are today.

`DeliveryBookingRequest` is a plain holder of string fields, from `api_key` through `delivery_instructions` to `token`. Each field carries a `@jb.c_2("...")` annotation whose value equals the field name. The constructor stores the caller's values and then gets a `Context` from `com.facebook.o_2.e()`. With that context it reads the `R.string.firebase_token` key from the default shared preferences into `token`, falling back to "". The same pattern appears in `CustomerRequest`, `CustomerProductsRequest`, `StripePaymentRequest`, `OrderCommentRequest`, `PushTokenUpdateRequest` (which reads a pushy token into `new_token`), `BiometricLoginRequest` and `UserAuthRequest`. The unclear names give no hint of what they resolve to, so the models should be written against named public APIs.

The annotation's role is clearly Gson's field-name mapping, so I'll use `com.google.gson.annotations.SerializedName` and keep every key string unchanged. For the context I'll call `com.facebook.FacebookSdk.getApplicationContext()`, which keeps the same source of context as today. Passing a `Context` into each constructor is another option. It would be cleaner, but it changes every call site and every constructor signature, and this task is only about naming. I'll leave the preference lookup, key names, defaults and field order untouched.

This is only safe if every annotated class and every caller of the old accessor changes together, so I need to search the project for any remaining `jb.c_2` or `o_2` references. A test should serialize each request with Gson and check the exact JSON key set, including `token` and `new_token`. It should also seed and then clear the token preferences to confirm the stored value comes through, and that "" appears when nothing is stored.